The registration screens don't agree on how to reach the shared registration state. The check step and the register activity use one spelling of the nested holder on AccountRegistration, the result step uses another, and they no longer match the class, so the registration flow doesn't build. Every screen should reach the same registration singleton under one consistent name. A failed check-code submission should also show its error the same way the login screen now shows login failures.

UserRegisterCheckFrag reaches the registration state through AccountRegistration.holder.getInstance(). It reads requestSerial, phoneNumber and codeMessage in resetForm, writes cardId and cardPassword before submitting, calls submitRegistration(checkcode), and on failure passes the holder's messenger text to baseActivity.showMessage. UserRegisterResultFrag uses a capitalised Holder, and UserRegisterActivity uses the lowercase form. The nested holder is being settled under the single name AccountRegistrationHolder, so I'm updating every reference in this fragment. Adding an alias for the old names would keep two spellings around for the same singleton, so I won't. The activity and the result fragment need the same rename, and I'll search for any other callers still using holder or Holder.

For the failure branch I'm switching from showMessage to showPayResultTip. LoginFrag is making the same swap for its failed-login message, so both flows will show errors the same way. That method probably already exists on the base activity, but I'll confirm it takes a single message string. Behaviour otherwise stays the same: the step doesn't advance on failure, and exceptions are still swallowed. A test should check that a non-empty requestSerial makes resetForm fill the phone number and code hint from the singleton. It should also check that a failed submission shows messenger through the new tip without leaving the check step.